The interest-label handler keeps the text box's contents in a local variable spelled "vlue". The typo makes the label add/remove logic harder to read and search. It is part of a wider cleanup of unclear local names across the app's activities. The handler should read cleanly and still behave exactly as it does now.

The handler reads the interest text box into a local called vlue and treats the box as space-separated words. On deselect it strips "label " if present, otherwise " label", otherwise clears the box when the value equals the label alone. It then writes the result back and updates num with the length over 30. On select it prefixes the existing value plus a space unless the value is empty, so the first label has no leading space. None of that logic is wrong; the only problem is the misspelled name. I will rename it to value at every use and leave the control flow alone. The ordering of the replace checks matters for cases like the last word, so a pure rename is the least risky option.

A rename is purely local, so nothing outside this method needs to change. Related files get the same treatment with clearer names, for example district and distanceUnit. A test should still pin down the comment's examples: from "跑步 健身", deselecting 跑步 gives "健身" and deselecting 健身 gives "跑步". It should also check that a single label deselects to empty and that the first select adds no leading space.